Two problems in the image database helper. When small images are read back from the database, their user name is never filled in. When an update or a group delete of small images throws partway through, the open transaction is left dangling before the database is closed. Callers need the user name, and failures should clean up properly.

The small-image query builds each item from the cursor by column index. It sets fields such as the large-image UUID but never reads FIELD_UserName, so every item comes back without a user name even though the column is there. I'll read that column the same way as the others and pass it to setUserName before the item goes into smallImageList.

The update and group-delete methods for small_image open a transaction. Their catch blocks only close the database. If an exception happens after beginTransaction, the transaction is never ended before close. I'll check db.inTransaction() and call endTransaction() before close. Ending without marking success rolls the work back, which is what a failed update should do. The null check stays, because db may never have been opened. The group delete in LargeImageDBHelper has the same gap and needs the same fix. A test should force a failure mid-transaction, check that nothing was written, and check that a read returns the user name.